Every presenter and several activities compare the server's response code against the literal strings "000000" (success) and "100001" (send the user to login). FeedBackPresenter does this in both of its request handlers. The codes are repeated across the app, so a change to either value, or a typo in one copy, quietly breaks one screen's handling. These checks should refer to a single shared definition of the success and re-login codes, and behaviour should not change.

In FeedBackPresenter, both subscribers check the response the same way. If getCode() equals "000000", the whole BaseResponseBean goes to mView.setData. If it equals "100001", mView.navigateToLogin() is called. Any other code shows getMsg() in a toast. The problem is not the logic but duplication. These literals appear in VeteranVipPresenter, FamilyCardPresenter, MePresenter, BindTelActivity and VeteranVipActivity, each typed by hand.

I'll point these comparisons at Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE in the existing constant package and import Constant here. I won't add a helper that takes the whole success, login and toast branch. The presenters differ too much for one shape: MePresenter passes getData().getUser(), FamilyCardPresenter's use-VIP call doesn't treat "100001" specially, and some MePresenter calls have no else branch at all. Swapping only the literals keeps each call site's behaviour exactly as it is. I'll keep the receiver order, getCode().equals(...), so a null code still throws. RxJava then routes that to the error consumer just as it does now.

The constant values must be exactly "000000" and "100001". Otherwise every screen changes behaviour at once, so I still need to check how they are defined in Constant. Other files get the same edit. A test should feed a response with each of the three code kinds into both FeedBackPresenter calls and check that the view receives setData, navigateToLogin, or neither, in that order.